Choosing centre or right alignment for a text sticker goes wrong: the lettering and its background shift left out of the sticker's area, so part of the text ends up clipped or missing. Alignment should only decide how the lines sit relative to each other inside the text's box. The box itself should stay where it is, whichever alignment is picked, so that aligned text draws fully inside its sticker like left-aligned text does.

Right now `textBounds` treats `data.x` as the paint's anchor point. For `Paint.Align.CENTER` it moves the box's left edge back by half the widest line, and for `RIGHT` by the whole width. `drawText` then passes `data.x` straight to `canvas.drawText`, so the paint's alignment places each line around that anchor. The sticker view probably sizes and positions itself from the x as a left edge, the way left alignment behaves. If so, switching to centre pushes the box partly to negative x, and the background and lettering spill off the left side of the sticker. The only thing alignment should change is how lines of different widths line up against one another.

So I will make `textBounds` always use `data.x` as the left edge and `data.y` as the baseline, with no branch on alignment. In `drawText`, I will pick the x for each line from the bounds: `bounds.left` for LEFT, `bounds.centerX()` for CENTER, and `bounds.right` for RIGHT. The paint's own alignment then does the rest. I prefer this to shifting `data.x` in the sticker view, because that would spread the alignment maths to every caller. For a single line all three alignments now give the same result. For several lines the shorter ones move within a fixed box. Any other callers of `textBounds` should be checked, since its meaning changes for aligned text. A test should turn on centre alignment in the text editor, confirm the paint reports CENTER, and draw `drawText` into a bitmap the size of the sticker view to check that the lettering lands inside it.